In LogoutPresenter, the logout response handler casts the response into a local named `info3`, which says nothing about what it holds. The handler should read clearly as handling the logout result. Behaviour must not change: the server's reason, or "退出成功" if none, is still shown on success.

In the request-code 30 branch of LogoutPresenter's response callback, the base response is cast to SubmitEntity and stored in `info3`. Its `submit` flag decides success. On success a non-null `reason` is shown as a toast, and otherwise "退出成功" is shown. The numbered name looks like a leftover from a shared pattern of `info1`, `info2`, and so on. AnnouncePresenter has the same habit with `info2`, and that one is being renamed alongside. The numbered names make each branch harder to read on its own.

I'm renaming the local to `logoutResult` only within this case. It's a purely local rename, so nothing outside the method depends on it. The null check on `reason`, the default text and the `submit` condition all stay as they are. There's no behaviour to test beyond what already exists. A check that the reason toast and the default toast still appear in their respective cases would confirm nothing slipped.